The Trakt collection screen test carries its own copies of helpers that other Robolectric tests also need: a way to run an API request synchronously and read its JSON answer, a Trakt device-code login sequence, and a loop that drives the main looper until a condition holds. Each test class has drifted into its own variant, with different failure behaviour and looper handling. I want this test to use the project's common test helpers, so that login, synchronous requests and waiting behave the same everywhere. Then fixes to the waiting logic reach every screen test at once.

Right now CollectionTraktActivityTest defines a private sync method that subscribes to an ab<JsonElement> request and returns the result cast to JsonObject. Its error callback does nothing. setUp calls sync by hand for the whole Trakt device flow: get the code, approve the user_code on the ApiServer, exchange the device_code for an access_token, and store it in MoviesPreferences. assertShows polls a Supplier<String> up to 250 times. Each round it idles the main looper and sleeps 20 ms, then ends with an assertEquals.

The shared Start class now carries these pieces. Start.get runs a request on the calling thread and gives back the JsonElement, or null if it fails. Start.traktLogin performs exactly the device-code login this test spells out. Start.until runs the looper at least once, advancing its clock 100 ms per round with idleFor, up to 250 rounds, and asserts the condition at the end. I'll drop sync and the inline login. I'll call Start.traktLogin(server) and use Start.get for the two addCollection calls. Their results are never read, so returning JsonElement and not JsonObject costs nothing. That also lets me remove the JsonObject, JsonElement and g.d.ab imports, but JsonParser stays.

For assertShows, I'll keep the method so call sites stay unchanged, but delegate to Start.until with expected.equals(shown.call()). Callable replaces Supplier because until takes a Callable and call() throws Exception, so the signature widens to throws Exception. I'll keep this::rows as the argument; it probably throws nothing checked, so it fits Callable. One tradeoff: a failure now shows up as a bare assertTrue and no longer as an assertEquals with both strings. I accept that to keep one waiting loop. The move from idle to idleFor also means delayed main-thread tasks now get run, which is the consistency I want.

The tests should still pin the same behaviour. After login and adding three movies and one show, the activity lists "Harbor Lights (2019)Paper Crown (2021)Iron Orchard (2019)". The remaining assertShows checks in this class should keep passing unchanged.